The presenters still refer to the base presenter's old names for the attached view, the request-start hook and the loading flag. Those members are being renamed in the base class, so each presenter, this level-adjust records one included, has to follow the new names to compile. Behaviour should not change.

LevelAdjustRecordPresenter.loadRecords reads viewRef.get() and does nothing if no view is attached. Otherwise it casts the view to LevelAdjustRecordView and calls onRequestStart(). It then subscribes on io, observes on the main thread, and builds a BaseObserver with isShowLoading(). The BasePresenter members are probably being renamed: viewRef to view, onRequestStart to showLoading, isShowLoading to isLoadingEnabled. The sibling presenters (RegCardResult, RegCardInfo, RegCardResource, LevelAdjustQuery, PaymentPresenter2) make the same substitution, so this is a mechanical rename and not a logic change. I keep the null check, the single capture of m, the scheduler setup and passing the page straight to showRecords.

I still need to check that the new members behave like the old ones. In particular, showLoading() should do exactly what onRequestStart() did, or the UI could show a loading spinner twice. Other presenters may still use the old names, and the compiler will catch those. A test should check that no API call is made without a view, and that one is made and forwards the CommonPage unchanged when a view is attached.